The account home screen's content lambda is hard to read and maintain. It is written against short, opaque names for the Compose runtime and Kotlin standard types: the composer, mutable state, composition locals, function types, Unit and the null-check helper. Every call, such as a group start or end, a remember lookup or a local read, has to be worked out from context. Please express this class in terms of the real Compose runtime and Kotlin names, consistently with the sibling screen content classes, without changing what it draws or how it recomposes.

Today AccountHomeContent extends vp.m_2 and implements up.p_2, and its entry point is r(Object, Object). It casts the first argument to u2.i_2 and then drives composition through single-letter calls. h() decides skipping, C() skips to the group end, K(int) and D() open and close groups, and J() checks whether a key changed. w() and p() read and write the remembered slot, L() reads a composition local, and k() hands over the recompose callback. Fields use o1_2 for the trigger state and up.a_2 for the callback. Typography and colours are read through q3_2 locals. The file returns hp.c0_2.a as Unit and calls vp.l_2.f for the getAbsolutePath null check. Nothing is wrong with the behaviour. The problem is that none of this can be read without mentally mapping each letter to a runtime operation.

The cause is plain: the class is written against unclear aliases rather than the library's own types. The sibling classes already move toward the real names. PlanSectionContent and UsageSectionContent already extend Lambda and implement Function2 with invoke. TopBarScaffoldContent is getting the same treatment. So I am making this class match rather than adding a wrapper layer or a local naming helper. A wrapper would add a second vocabulary on top of the one the runtime already documents.

The mapping I apply follows how each call is used. K(int) becomes startReplaceGroup and D() becomes endReplaceGroup. J becomes changed, w becomes rememberedValue and p becomes updateRememberedValue. L becomes consume, h becomes getSkipping, C becomes skipToGroupEnd, and k becomes recordSideEffect. The base class becomes Lambda with Function2, and r becomes invoke. The fields become MutableState and Function0, and the constraint casts become Function1. The locals become StaticProvidableCompositionLocal. Unit becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullExpressionValue. The empty-slot sentinel still comes through the i_2$a_2$a type, now reached as Composer.a_2.a, and I leave that import as it is.

The main risk is accidentally altering structure while renaming. Every group key must stay identical, for example -480869768 and -480873137. The method intentionally ends one more group than it starts, and that extra end has to survive as an endReplaceGroup. The email and phone checks use a non-short-circuit |, so both changed calls still run. The avatar groups are opened even when their branch draws nothing. The phone constraints still key on emailRef when no email was laid out. The recordSideEffect call still happens only when layoutScope.b differs from initialCount, and the skip condition still tests the low two bits against 2. The comments that refer to K(), D(), J() and h() still need a look so they stay consistent with the new names.

Beyond this file, the siblings need the same pass, and the callers that build AccountHomeContent must now pass a MutableState and a Function0. Those are probably the same objects under new static types, but each constructor call site still needs checking. Anything else that references r() or the old aliases on this class also needs updating, or it will stop compiling.

A test should pin down that behaviour is unchanged. The class must compile as a Function2 whose invoke returns Unit.INSTANCE. Composing the screen should produce the same tagged nodes, including the image or text avatar, name, email and phone text, in the same cases as before. The remembered constraint objects must be reused across recomposition when their refs are unchanged. The onRecompose callback must be recorded only when the scope's count changes during the pass.